QuickConnectFragment talks to the app's event bus through a wrapper whose name gives no hint of its purpose, d_2.a(), with calls like k/o/q and an @ar.m_2 annotation. Nobody reading the fragment can tell what posting, registering or subscribing look like. Other screens are moving to the standard EventBus API, and this fragment should follow so all screens read the same. Behaviour must not change.

Right now the fragment does three things through d_2.a(). It calls k(...) to post a QuickConnectStateEvent in postVisibilityEvent. It calls o(this) in onCreate and q(this) in onDestroy to hold a subscription from create to destroy, as the comment says. onSessionCreated carries @ar.m_2 so it gets SessionCreatedEvent. These names say nothing about what they do. Other screens in the same move (TerminalConnectionsFragment, SshNavigationDrawerActivity, KnownHostInfoFragment) are switching to EventBus.getDefault() with post/register/unregister and @Subscribe. Here I map k to post, o to register, q to unregister, and swap the annotation, then drop the d_2 import.

I keep the call sites where they are and don't add a local wrapper, so the code matches the other screens. The bus must be the same default instance the other classes use. If it weren't, SessionCreatedEvent posted elsewhere would never reach this fragment. Registering needs at least one @Subscribe method, or register throws. onSessionCreated covers that. The runOnUiThread hop stays, because delivery may still happen off the main thread. A test should check that onSessionCreated fires after onCreate and stops after onDestroy.